The bank account list has two problems. When an account is edited, for example renamed, its row does not redraw. The list also cannot take a list typed as a subtype of BankAccount. Edited rows should refresh in place, and callers should be able to pass any BankAccount list.

Right now BankAccountDiffCallback only overrides areItemsTheSame, which matches rows by getId(). That is right for row identity, because an edited account keeps its row. But there is no areContentsTheSame here, so the diff has no reason to rebind a row whose data changed. I'll override areContentsTheSame to compare the old and new items with equals. That probably depends on BankAccount having value equality, for example as a data class, so I need to check that before relying on it. If equality is by identity, every freshly fetched item would count as changed, which is harmless but causes needless rebinding.

The constructor currently takes List<BankAccount>. I'll widen it to List<? extends BankAccount> so subtype lists fit. That only compiles if the ListDiffCallback constructor accepts the wildcard too, so I'll update it together with the adapter's createDiffCallback. A test should cover three cases: same id with changed fields is the same item but different contents, identical accounts report the same contents, and different ids are not the same item.